Touches on the map view are converted to frame-local points, but Android reports touch positions with y growing downward while the map frame's y axis probably grows upward. The conversion used today does not clearly account for this, so drags and taps can land on the wrong side vertically. Every touch path (press, release, multi-touch pointer change, drag) should yield frame-local points with the correct vertical orientation, all in the same way.

TouchHandler converts MotionEvent coordinates through listener.getFrame().toLocal(x, y) in four places: ACTION_DOWN, ACTION_UP, the pointer-up branch that switches to the remaining pointer, and ACTION_MOVE, where the new point is compared against currentPoint. These are raw screen pixels, with the origin at the top and y growing downward. The GridFrame conversion API is being reworked elsewhere too (MapRenderer now calls toUniversal on the frame centre). A plain toLocal reads as if it took coordinates already in the frame's own orientation, so probably the vertical direction is wrong or at least ambiguous for screen input.

I will use the frame conversion that is explicit about taking an inverted y axis, rather than flipping ev.getY() against the view height at each call site. A flip at the call site would have to be repeated four times, would need the view height inside TouchHandler, and could easily drift out of step between branches. Keeping the inversion inside GridFrame puts the knowledge of the frame's size and orientation in one place. Every branch has to change together. If the move branch used a different convention from the down or pointer-up branch, the first move after a press or a pointer switch would jump.

Any other callers of toLocal that pass screen coordinates still need a look. The pointer-index handling, including findPointerIndex on the tracked pointer, stays as it is. A test should pin down that a touch near the top of the view maps to a higher local y than one near the bottom, and that dragging downward produces a move in the expected direction in local coordinates. It should also check that down, pointer-switch and move give the same point for the same pixel, so no jump appears.